Each local mapper in the app implements the shared entity/data mapper interface, which puts the entity type first and the data type second. The shared interface is being replaced by a data-first version, so every mapper must move to it and build again.

GoodsDetailMapper, which relies on EventMapper for its events, implements EntityDataMapper<GoodsDetail, GoodsDetailData>, with the entity type first. The same is true of the settings, FAQ, notice, coupon and goods mappers. The common interface now has the name EntityMappers and puts the data type first. To keep the same mapping, GoodsDetailMapper has to switch to EntityMappers<GoodsDetailData, GoodsDetail>. Changing only the import and keeping the old argument order would bind the generics the wrong way round, and the toData and toEntity overrides would stop compiling.

I change only the supertype and the import. The toData(entity) and toEntity(data) bodies, and the injected EventMapper, stay as they are. The field-by-field copy inside is not touched, so nothing needs reordering there. The compiler is the main check, since any mapper still on the old order fails to override. A round-trip test of GoodsDetail to data and back to an equal GoodsDetail should still pass. I still need to look at any call sites typed against EntityDataMapper, which probably need updating too.